The JSON handling in the action parser is written against a hand-rolled JSON model. JsonObject exposes a `content` map and JsonArray a `content` list, and the tree types are not the real kotlinx.serialization ones. Other parsers in the app are moving onto the kotlinx.serialization JSON library. This file needs to compile and behave the same against those types.

Splitting a reply into prose and an action block must not change. Neither may reading actions, choices and progress flags, or writing the action marker back into the reply body. Otherwise JSON elements from the shared parsing code and from this parser will not agree.

Today JsonActionParser reads its tree through fields that exist only on the local model. toDisplayString sorts `((JsonObject) element).content.entrySet()`. The action and choice loops iterate `ja.content` and `arr.content`. The progress block assigns `obj2.content` to a Map<String, JsonElement>. The writer checks `action.content.isEmpty()` before appending "\n<<<ACT>>>\n" and the serialized action. The types are referenced without kotlinx imports, so they resolve to the in-package classes.

In kotlinx.serialization, JsonObject already implements Map<String, JsonElement> and JsonArray implements List<JsonElement>. So I don't need an accessor or a conversion. I can import the kotlinx types and use the objects directly: iterate the array itself, call entrySet() and isEmpty() on the object, and assign the object straight to `members`. I could instead wrap each element or keep a shim exposing `.content`. That would keep two models alive, and the rest of the codebase is dropping the local one: ReportParser now iterates arrays directly and checks JsonNull, and CaseDetailScreen and EngineTaskCoroutine parse with Json.Default.parseToJsonElement. So I'd rather not add a wrapper.

The behaviour has to match exactly. Sort order in toDisplayString still uses FileComparator(7) over entries. Non-string primitives in choices stay as text, and null and nested values are still skipped via extractText. That depends on JsonNull being a JsonPrimitive in kotlinx, which it is, so I should check that extractText tests for the kotlinx JsonNull. An empty action object must still produce no marker.

Other callers are probably still passing the old types. Everything that feeds this parser needs the same import switch, and the helpers p10, FunctionWrapper2 and extractText are worth a look for old-model assumptions. Tests should pin four things: round-trip of a reply with an action block through splitReply; sorted key order in toDisplayString; choices with mixed primitives, null and nested values; and no marker for an empty action.